When a user requests a disconnect or register notification, the scheduler is supposed to cancel a still-pending notification of the opposite type instead of scheduling a new one. It never does this, and it would also mix up users. Pending opposite work for the same email should be cancelled.

The scheduler looks up work by a tag that is just the opposite notification type, REGISTER or DISCONNECT. It calls get() on the future, which blocks until the query completes. Then it checks that the result is non-empty and that !future.isDone. After get() returns, isDone is always true, so the cancel branch never runs. Even if it did run, the tag has no email in it, so a request for one account could cancel another account's pending work. Non-emptiness also counts work that has already succeeded, failed or been cancelled, because WorkManager keeps finished work.

I'll build the tag as the type plus "_" plus the email. I'll check whether any returned WorkInfo has a state that is not isFinished, and only then cancel by that tag and return. The place that enqueues the work probably needs to tag it with the same type_email format, and I still need to check that. A test should enqueue REGISTER work for one email, request DISCONNECT for the same email, and confirm the REGISTER work is cancelled. It should also confirm that finished work, or work for a different email, does not trigger the cancel path.